The address region picker inflates its layout from the global `AppConfig.context`. It also casts that same context to `AddrSetActivity` to hand back the chosen region. When that context is not the screen currently showing the picker, the popup can be built wrongly or can fail to fill in the region. The picker should always work against the activity that opened it.

`AddressPopupWindow` uses `AppConfig.context` in two places. It uses it to inflate `R.layout.addresspopwindow` in the constructor. It uses it again in the region-confirm path, where it casts it to `AddrSetActivity` and calls `fillRegion(region, values)`. That cast sits inside a try/catch that swallows every exception. So if `context` is the application, or some other activity, the region silently never reaches the form. The fix I prefer is `AppConfig.currentActivity`, which probably tracks the foreground activity and so is the address form while the popup is open. It also gives inflation a themed Activity context. I'm keeping the same lookup style rather than changing the constructor signature, because that would ripple to every caller.

The same `AppConfig.context` pattern exists elsewhere. The delete dialog in `AddressClickListener` should move to `currentActivity`. `ItemClickListener` can simply use `v.getContext()`. A Robolectric test should open the address form and tap the region field. It should then pick one row at each of the three levels in the popup and assert that the region and postcode fields are filled. Finally it should submit the form and check that the stored address carries that region.